Calling setSpacing on the recycler-based pager indicator more than once makes the gaps between dots keep growing. The offsets from each call pile up instead of replacing the old value. Setting spacing again should replace the old value, so the indicator can be restyled at runtime without the dots drifting apart.

Right now setSpacing stores the value in the spacing field and then calls recyclerView.addItemDecoration with a fresh anonymous ItemDecoration each time. RecyclerView adds up the offsets of every decoration it holds. So a second call leaves the first decoration in place, and the effective gap grows. Each decoration already reads RecyclerIndictor.this.spacing at layout time, so a second decoration is never needed. What goes wrong is a new decoration per call plus nothing telling RecyclerView that the existing offsets are stale.

I'll keep one decoration in a field. The first call creates it and adds it. Later calls only update spacing and call invalidateItemDecorations so the offsets get measured again. Removing the old decoration and adding a new one would also work, but it is churn when the decoration already reads the live value. The method still needs recyclerView to exist before it is called. A test should call setSpacing twice with different values and check that getItemDecorationCount stays at one. It should also check that a child's left and right offsets are each half the latest value, not a sum.